In the menu screen, several menu fields are named after something other than what they hold. The field for the first-run "play with sound?" question is called a yes/no menu. The video options menu is called the graphics menu. The particles on/off menu is called the appearance menu. The appearance choice is called the background style menu. The background picker is called the background image menu. Anyone reading or testing the menu flow gets misled. The names should match the string arrays they hold. The startup code and the tests that refer to these menus by name should still find them.

The menu canvas keeps one field per menu. Each field holds an array from GameStrings, assigned in loadMenuStrings. Menus are told apart by reference with ==, in drawMenuLabel, selectItem, the label overlay drawing and the key handling. Today the pairing drifts. yesNoMenu holds soundOptions. graphicsMenu holds videoMenuItems. appearanceMenu holds particlesMenuItems. backgroundStyleMenu holds appearanceMenuItems. backgroundImageMenu holds backgroundMenuItems. The behaviour is consistent, because every branch tests the field and not the array name. But reading "currentMenu == appearanceMenu" and finding the particles toggle underneath, with labels N and Y and a write to GameState.particlesOn, is plain confusion.

The fix is to rename the fields so each is named after its GameStrings array: soundQuestionMenu, videoMenu, particlesMenu, appearanceMenu and backgroundMenu. There is a tempting alternative: keep the field names and swap the assignments in loadMenuStrings. That would be wrong. Every branch in drawMenuLabel and selectItem is written for the contents the field currently holds. Swapping the assignments would put "Textures" labels on the particles menu and set GameState.appearance from the wrong screen. Renaming keeps the same array flowing into the same branches, so behaviour is unchanged.

The risky part is appearanceMenu. The name survives, but it moves from the particles array to the appearance array. The compiler catches every reference to a name that disappears, but it cannot catch a stale use of appearanceMenu. So I have to treat every appearanceMenu site as suspect and rename in the right order: first move the old appearanceMenu uses to particlesMenu, then the old backgroundStyleMenu uses to appearanceMenu. This applies to the field list, the cleanup that nulls fields, loadMenuStrings, the label switches, the selectItem branches and the back-navigation targets inside them. I also need a new declaration and null-out for particlesMenu, and a single backgroundMenu in place of the two background fields. The class comment says two menus must not share one array. That still holds, since each field still gets a distinct GameStrings array.

The sound question menu has special cases that must survive. It is the start menu when a language is already set. Its item 1 is N and mutes. In the overlay it draws no second label. The soft key jump-to-last-item skips it. The comment in drawMenuLabel that explains the N/Y ordering names this field, so it should follow the rename. The "Moves to graphics menu" comments are loose but still true enough, and I leave them.

Outside this class, the intro screen sets mc.currentMenu to the yes/no field directly, so it needs the new name. The start test asserts assertSame on that field. It also calls Emulator.waitForMenu with "yesNo", which probably resolves the field by name plus a "Menu" suffix through reflection. So that string has to become "soundQuestion", or the wait probably never matches. The pause menu canvas has the same drift, with fields like audioMenu holding camera items. It gets the same treatment alongside, and its test strings follow.

The tests should pin the observable flow. A first run picks the language, then lands on the sound question menu with "Zvuky" at index 0. Choosing item 1 sets GameState.volume to 0 and moves to the main menu. The next start skips the language menu and opens on the sound question menu itself. It would also help to walk from options into video and then into each of particles, appearance and background. That check confirms each submenu writes the matching GameState field and returns to video, which guards against a half-done rename of appearanceMenu.